The color picker looks up its views (grid, pager, tabs, swatch) and layouts through hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, and then lookups fail or hit the wrong view. The picker and its tests should find these views reliably, however the resource ids get assigned.

Right now ColorPickerFragment, ColorGridFragment and ColorSwatchAdapter find their views through constants in ViewIds. LayoutResIds holds literal integers such as 2131492947 that are passed straight to inflate. Those numbers only match while the generated R class happens to assign the same values, so any resource change can break the picker silently. The tests share this weakness. MainActivityNoteListTest uses ViewIds.gridViewId to reach the swatch GridView inside the dialog. InputNoteActivityTest builds the pager's "android:switcher:" fragment tag from ViewIds.viewPagerId.

I'll reference the app's own R ids directly: R.id.color_grid, color_pager, color_tabs and color_swatch. I'll also point the layout constants at R.layout entries, so that the compiler tracks the ids. colorPickerLayout keeps its literal for now and still needs a look. The "android:switcher:" tag uses the pager's id, so the tests have to build it from the same R.id.color_pager that the fragment uses. In this test, clicking cell 4 should still apply PaletteColors.palettes[0][4] to the monthHeader background.